The fragment and activity subclasses each override lifecycle hooks under their own names, such as initPresenterAndAdapter, onPageShown, setupTabListener, initViews, initListeners and loadIfNeeded. Now that there is one shared BaseFragment with a fixed set of hook names, these overrides no longer line up with it. The wallpaper sub-fragment should plug into that shared base. It should set up its presenter and adapter, build the tab pager, wire the tab listener, and load categories the first time it becomes visible, just as it does today.

Right now GuluSubWallpaperFragment sets up its presenter and pager adapter in initPresenterAndAdapter. It loads categories in onPageShown, configures vpHome and the TabLayoutMediator in initViews, and attaches the tab selection listener in setupTabListener. It also has an empty onViewReady and receives data through onCategoriesLoaded. The new BaseFragment runs initData, initView, bindListeners, bindAdapterListeners and loadData from onViewCreated. It calls lazyLoad once per view on the first onResume, and onVisible on every resume. So I map each override onto the matching base hook. Presenter and adapter creation goes to initData, so both exist before initView assigns the adapter. Tab wiring goes to bindListeners. The empty override becomes onVisible. The category fetch goes to lazyLoad, which keeps the "load when first shown" behaviour. lazyLoaded resets in onDestroyView, so a recreated view fetches again, which is what I want.

The callback rename to showCategories has to match the interface that HomePresenter calls back through, probably the one also behind LandingListener. MagicActivity and GuluAvatarFragment use the same name, so that interface and the presenter need checking and updating together. I keep the method bodies as they are. A test should confirm that loadCategories(currentPosition) is called only once across repeated resumes, and that the adapter is not null when initView runs.